The provider that supplies the TurnOnDateLayoutFactory from AppModule.provideTurnOnDateStep goes through an unclear helper, I0.b_2.c, instead of the standard Dagger null check used for @Provides results. We want it to behave and read like a normal Dagger provider, so a null from the module fails clearly.

Right now the static provideTurnOnDate(AppModule) passes the result of module.provideTurnOnDateStep() through I0.b_2.c and returns it. I can't tell from the name what that helper does. It probably acts as a null guard, but nothing here says so, and it ties this class to an odd dependency. Dagger already offers Preconditions.checkNotNullFromProvides, which rejects a null returned from a provides method. The sibling providers (the EventBus, Logger, Ssn and others) are moving to the same call, so this one should too.

I'll import dagger.internal.Preconditions and wrap the module call with it. I keep provideTurnOnDateStep as the module method here. Some sibling files now call renamed module methods, so I still need to check that AppModule keeps this name. A test should pin two things. A non-null factory from the module comes back unchanged. A null from provideTurnOnDateStep throws from provideTurnOnDate rather than being returned.